Callers that need request validation are tied directly to the concrete `InputValidator` service. That makes them hard to test and hard to point at a different validation strategy. Callers should be able to depend on a validation abstraction, and `InputValidator` should stay the working default.

`InputValidator` is a singleton Spring `@Service`. It wraps a Bean Validation `validator`, and its `validate(Object o)` collects the `ConstraintViolation`s and probably turns them into an `InputValidationException` built from `InputValidationError`s. Anything that wants validation today injects this concrete class, so a test double or alternate implementation can't be swapped in cleanly. I'm adding a small `RequestValidator` interface in a separate `validation` package. It declares the same `validate(Object)` signature, and `InputValidator` implements it. I mark the method `@Override` so the compiler catches any future drift in the signature.

I'm keeping the class, its scope and its behaviour unchanged, not renaming or splitting it. Existing injection points keep working, and Spring will resolve `RequestValidator` to this bean as long as it is the only implementation. If a second one appears later, injection by the interface becomes ambiguous, and a qualifier or `@Primary` will be needed. Injection sites still need a look so they can switch to the interface type. A test should inject `RequestValidator` and confirm that an invalid object still raises the same exception.